The main screen misbehaves in three ways. After the activity is recreated, its pager can show fragments restored from saved state rather than the ones the code sets up, so pages come back blank or stale. Its timer keeps running after the screen is destroyed. A failed device reboot request is reported as a success. All three should behave correctly.

In MainActivity, onCreate passes savedInstanceState to super.onCreate. The framework therefore re-instantiates the fragments it saved, but the pager's adapter also builds fresh fragments into its fields, and the code works with those fields. After recreation the pager can show restored copies the activity never configured. The upload screen has the same problem with its tabs. Fixing each fragment's state handling would touch every page. Since nothing here depends on restored fragment state, I'll pass null to super.onCreate so nothing is restored and the adapter's fragments are the only ones. I'll leave a comment saying why. Tab or field state the fragments held is lost on recreation, which is acceptable.

onDestroy unregisters the receiver but leaves the timer running. Its tasks can then fire against a dead activity, so I'll cancel it there. I still need to confirm timer is always non-null by then. In the failure handler, REBOOT_DEVICE maps to REBOOT_SUCCESS, unlike every other branch, so it should be REBOOT_FAILURE. Tests should pin down the REBOOT_FAILURE message when a reboot request fails, check that the pager shows the adapter's fragments after recreation, and check that no timer tasks run after onDestroy.